The coupon screen breaks when the activity is recreated, for example after rotating the device. The system cannot rebuild the sort pages because each page takes its sort type through the constructor, so the screen crashes or comes back without its coupon lists. A rotated coupon screen should list its coupons again. A server answer that arrives after a page's view is gone should not crash the app.

SortDiscountFragment receives its DiscountSortType only as a constructor parameter. On recreation the fragment manager instantiates fragments through a no-argument constructor, and this class has none, so restoring the pager's pages fails. I keep the convenient constructor that callers probably already use, but make the primary constructor empty. The secondary constructor writes the sort type into the arguments Bundle, and the field becomes a getter that reads it back through requireArguments(). Arguments survive recreation, so the rebuilt page knows its sort type. I considered passing the type some other way, for example a factory, but storing it in the arguments is what the framework restores on its own, and existing call sites stay unchanged.

The recreated page also exposes a second problem. getCouponList calls back asynchronously, and onSuccessful, onFailed and onError call doRefresh and, in onFailed, requireView(). If the old page's view is already destroyed when the answer arrives, requireView throws, and doRefresh probably touches views too. Each callback therefore returns early when view is null. The test should call recreate() on the opened activity and then wait until page "f0" again shows the member's two coupons. I also move the page lookup helper to an extension on DiscountActivity so both tests can share it.